The purchase sheet's sign-out test is too weak. It never checks that the signed-in controls actually appear: the tenpay option, account view, purchase, sign-out and delete buttons. After sign-out it waits only on the root layout being visible, which proves little. It should wait for the signed-out privacy view to be shown instead.

Right now the test opens the sheet, signs in, and waits for overseasLayout to become VISIBLE. It then clicks logoutButton and waits for rootLayout to be VISIBLE. Last, it checks that the old token gets a 401 from getMembership. Waiting on rootLayout is probably close to meaningless, since the root of an open sheet is likely visible throughout. So the wait may pass at once and say nothing about the sheet reaching its signed-out state. Checking only the overseas layout also leaves the individual signed-in controls unchecked.

I want the test to assert that, once signed in, tenpayOption, accountView, purchaseButton, logoutButton and deleteButton are all shown. I use isShown rather than the visibility field because isShown also takes hidden parents into account. After the click, I'll wait on privacyView.isShown. It is a concrete view that probably only appears when signed out, so it shows the sheet actually switched state. The 401 check on the token stays as it is.